The DAO implementation classes contain noise that obscures what they do: explicit Long.valueOf/Integer.valueOf boxing of return values and a meaningless "+ 0" on update row counts. I want these cleaned up so the code reads idiomatically, with no change in behaviour.

In PreferencesDao_Impl the insert callable gets a primitive long from insertAndReturnId and returns it wrapped in Long.valueOf. The update callable adds 0 to the int from handle(pref) and returns it through Integer.valueOf. Both callables already declare boxed result types, so autoboxing produces the same objects, since it goes through valueOf anyway. The "+ 0" does nothing to the value. I can return the primitives directly and drop the addition. The transaction flow stays as it is: beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. The comment about 0 meaning no matching manga_id remains true.

The same pattern shows up in TagsDao_Impl, and FavouriteCategoriesDao_Impl adds raw Callable/Continuation casts and a redundant local copy of title, so I am tidying those together. No new test is needed. The existing insert and update tests should still pass and still show the row id and the changed-row count, including 0 for a missing id.